Two Kaixin car-app tests repeat the same steps to open the first post from the news list and wait until its buttons are ready. Both copies have to be kept in step by hand, and any future test that needs to open a post would copy the sequence again. I want that navigation written once and shared by the tests that use it, so they read as intent and stay consistent. The tests should behave exactly as they do today.

Two tests in KaixinTest open a post the same way after startCarApp(). The test that adds comments from Alice and Bob and the test with only Bob's status and comment both call mCar.show(4), wait until mCar.visible(16), press item 0 on 16, hide 4, show 7, and then wait until mCar.properties holds Boolean.TRUE for "32/1". The copies differ only in a blank line. After that each test goes its own way: one presses 31 and then 32, the other presses 32, hides 7 and shows 5. The duplication is a maintenance risk. If the screen ids or the readiness check change, both places need the same edit.

I'll pull the six calls into a private helper, openFirstPost(), that throws Exception like the other helpers. Each test calls it right after startCarApp(). I'm keeping the helper narrow on purpose. Folding startCarApp() into it would be wrong, because the tests do their own setup first. Taking in the later presses would be wrong too, because that is where the tests differ. Ending on the "32/1" wait is the natural boundary, since both tests rely on the post's buttons being ready before they press anything.

The order of the calls has to stay exactly as it is. In particular, hide(4) must come after the press on 16, and the final wait must stay inside the helper. Otherwise a test could press 31 or 32 too early and turn flaky. No production code changes. The existing tests already check the behaviour, so the helper is right if both tests keep passing unchanged.